Cloning a message group with cloneTo changes the result wherever a repeated segment list was never created. The copy gets an empty list instead of null, and the source object gets an empty list too. A clone should keep a null list as null and leave the source untouched.

Right now GSG7.cloneTo always builds a new ArrayList and fills it by iterating getSDTM(). That getter creates the list on this object when it is null. So a never-populated sdtm ends up as an empty list on both the source and the clone. The clone no longer matches the original, and a read-only copy operation mutates its source. The fix is to check the field this.sdtm directly. If it is null, set ret.sdtm to null. Otherwise do the element-wise deep copy as before. I keep the getter inside the else branch, because by then it just returns the existing list.

The same pattern appears in GSG8, GSG9, GSG10, GSG11, GSG15, GSG47 and List, and probably in other generated groups. They all need the same guard per list, and their comments need updating. A test should clone an instance whose sdtm is null and assert that both objects still have null. It should also check that a populated list with a null entry is copied as a fresh list of clones, with the null entry kept in the same position.